The main screen tests only reach the full home grid by copying extra modules into the stub server's menu after login, so they never check what a plain login returns. The stub's seed menu should be the single source: the login reply should carry every top-level module plus the user's subscription, and the "更多" submenu should also offer a 养殖课程 course entry. The tests need to follow the seed.

Right now openHome logs in, appends the seed's home_modules to the stub's menulist, and waits for ten grid items. The subscription test then clicks tab_first again to get 蔬菜种植 into the grid. Once the seed menu itself holds those modules, that patching goes, and the home grid shows eleven items straight after login, ending with 蔬菜种植. LoginActivityTest expects the same eleven names. The seed probably also gains a 养殖课程 child under M09, so the "更多" submenu list in ChildMenuActivityTest changes too. I have to recheck the seed data against these expectations.

In ChildMenuActivityTest I put 养殖课程 between 我的订阅 and 蔬菜种植 in the expected names. The comment there says M09's children come first and then the subscriptions, so this spot should hold if the new entry is an M09 child. Checking only the name is too little, so I tap it and assert that it opens CourseResourceActivity with type "resource2". That is the same check used for the other course entries, next to the existing "resource3" one. The ServerSubscriptionActivity and 蔬菜种植 assertions stay as they are, and the expected names list covers the position of each entry.